Some PPTX slides fail to load their transition or some of their shapes. This happens when a slide wraps content in mc:AlternateContent blocks and a newer-version element sits in front of the fallback. Such files should open with their shapes and transitions intact, using the fallback version.

Today the transition lookup only examines the first AlternateContent child of the slide root, found via childAny. If that first block holds something other than a transition, such as a timing or extension block, the transition in a later AlternateContent is never found. Shapes fare worse. readShape dispatches on the local name, sp, cxnSp and so on, so an AlternateContent element in the shape tree probably falls through and yields nothing. That silently drops the shape.

For transitions I will iterate over every AlternateContent child using children(root, null, ...), read each Fallback, and stop at the first p:transition. For shapes I will make readShape recognize AlternateContent, take the first element of its Fallback, and recurse on it. I prefer the Fallback over the Choice because the Choice holds markup this reader cannot interpret. A missing Fallback, or an empty one, returns null, which callers probably already skip; that still needs checking. Tests should cover a slide whose transition sits in the second AlternateContent, and a shape wrapped in AlternateContent.